P2pConnector no longer compiles against the current shared P2P code. The IoScheduler import points at a package that is gone, the camera API's frame request method is called differently now, and the command entity's body has to be read through its accessor. The connector should build again and behave exactly as it does today.

P2pConnector imports IoScheduler from workschedulers and calls P2pCameraApi.getInstance().requestFrame(mHandleSession) once per stream, when getFirstFrame is false. When the AEC command returns an entity, it builds the JSON string from cmdRespond.getEntity().body. The shared pieces it relies on have moved or been renamed. IoScheduler now sits in the schedulers package, the frame request is now requestGetFrame, and the entity's body is read through getBody(), which P2pConnectorV2 and P2pDownloadConnector also have to move to on CmdEntity. Those three references are what break this class, so I only update them.

I leave the logic alone. The first-frame flag, the null check on getEntity(), and the "aec" JSON handling all stay the same. A wrapper or alias would only keep the old names alive, so I call the new ones directly. I should still grep for other callers of requestFrame or of the old package. A check should confirm the first frame is requested exactly once per stream and that the aec string still reaches AecAudioEngine.